GifImageView still decodes frames and creates its loader thread through the old helper names. The shared helpers are being reshaped for the new GIF encoder and frame-writing work, and the view must stay in line with them so the SDK keeps compiling and playing GIFs as before.

GifImageView runs its frame loading on a handler from Utils.newBackgroundHandler and decodes each frame with BitmapLoader.getInstance().getDecoder().decodeFrame(path, decodeOptions, frameInfo). The new code built around it, meaning the fallback GIF encoder and Recording's frame writer, calls Utils.createBackgroundHandler and BitmapLoader.getInstance().getFrameDecoder().decode(path, options, frame) with the same three kinds of arguments. I want one naming across the SDK, not a second set of wrappers that do the same thing. So I'm renaming the two call sites here rather than keeping old aliases next to the new ones.

Nothing about the view's behaviour should change. The same handler name is used, and the decode options and frameInfo are passed the same way. The alternating inBitmap slots still work as they do. I still need to check that Utils and BitmapLoader really expose these names, that the old names are gone from every other caller, and that the renamed decode still returns null on failure, since the view's null check depends on that. A build plus the existing GIF playback test should be enough to cover this.